Screens reach the application graph under several names: appComponent, coreComponent and registryGraph, called on the application instance or on its companion. MainApplication only offers component and component(), so those screens can't resolve the graph. The same single graph should be reachable under all of those names.

Today MainApplication keeps one lateinit AppComponent in its companion and offers it through the component property and component(). The instance itself only uses component to call showData. Screens across the app now ask for the graph as appComponent, appComponent(), coreComponent() or registryGraph(). Some ask on the instance and some statically, for example the dialog that goes through a core component holder. RegistryGraph is likewise getting appComponent, coreComponent and registryGraph fields that all point at the same component.

I'll add thin aliases that all return the one existing component. On the instance these are appComponent() and registryGraph(). On the companion they are an appComponent getter, appComponent() and coreComponent(). I won't build a second graph or copy the reference, because a new instance would split singletons and a copy could be read before init assigns it. The getters read the lateinit field on every call, so using them before the field is set still throws, as component() already does. A test should check that every alias returns the same object as component. Whether a companion property and a function both named appComponent compile cleanly on the JVM still needs a look.